The widget callbacks name their parameters inconsistently. In this desktop widget, onMessage, onTextView, onBattery, onCanvasView and onCameraPreview all take the action code as `msg` and the parameter map as `m`. Other widgets use `flag`, `i` or `d` for the same things, and some already use `action` and `params`. Anyone moving between widgets has to re-learn what each short name means. Every listener callback here should use the same descriptive names for the action code and its parameter map, so that handlers read alike across widgets. Behaviour must stay exactly as it is.

This class implements several listener callbacks, and every one follows the same pattern: an int tells which event fired, and a CMap carries its data. Today these are named `msg` and `m` throughout. onMessage checks `msg` against WidgetManager.ACTION_ROTATION, ACTION_STATUS and ACTION_CAMERA, and reads PARAMS_DATA or PARAMS_ONOFF from `m`. onTextView tests for CTextView.ACTION_TIMER on the clock view. onBattery reads the ratio and plug from `m`. onCameraPreview pulls the width, height and int array from `m` on CCameraPreview.ACTION_FRAME. onCanvasView takes the same pair but returns early in normal camera mode.

Nothing here is broken. The problem is readability across the code base. The constants being compared are all named ACTION_… and PARAMS_…, so `msg` and `m` fit poorly. Other widgets drift further: the image viewer and browser use `flag`, the RSS reader's dialog uses `i`, and the media player mixes `d`, `msg` and `m`. Meanwhile onRSSReader and the RSS reader's onMessage already use `action` and `params`. That makes `action` and `params` the obvious target, and it probably matches the listener declarations too, though I want to confirm that in the interfaces. I am renaming only, not changing any signature type or return value.

I considered renaming only this file, but a single convention is only worth having if it holds everywhere. So the image viewer, RSS reader, media player and internet browser get the same treatment, including the anonymous CDialog.OnListener instances. In the media player I also rename the dialog parameter from `d` to `dialog`. In the RSS reader I align the surrounding names: onRSSReader's first parameter becomes `rssReader`, onClick takes `v`, and onMessage's origin becomes `from`. In this file the first parameter of onMessage is already `from`, and I leave it.

Java does not bind overrides by parameter name, so @Override keeps working and callers are unaffected. The real risk is shadowing or collision. Before renaming I have to check that no method body declares a local called `action` or `params`, and that no field with those names is used unqualified. A rename could otherwise silently rebind a reference. onCanvasView's body mostly sits beyond the early return, and that part still needs a look. The same goes for the anonymous dialog listeners: their own `params` shadows any outer one, which is fine as long as the inner bodies mean the inner map, and they do.

The comments inside these handlers describe behaviour rather than parameter names, so they stay accurate. The rotation comment still holds: portrait sets the preview orientation to 90, and anything else uses 0. The battery comment's example still holds, with a ratio of 85 giving "(85%)" or "(USB 85%)". I will grep for any leftover `msg`, `flag` or single-letter map names in listener methods across the remaining widgets not yet touched.

Since behaviour must not change, the test is mostly that everything compiles and the existing handlers react the same way. That means checking that rotation still goes fullscreen and sets the preview orientation, that ACTION_STATUS still hides the top bar when onoff is false, that ACTION_CAMERA starts and stops the camera, that the clock still updates on the timer, and that the battery label still formats as before. A frame arriving in QR-code mode should still reach bitmap creation with the same width, height and data.